The field that stops the charge-order timeout from posting -1 is called `loginFlag`, but it has nothing to do with login. It tracks whether the order result has been handed to the handler. The name misleads anyone reading the timeout logic and should describe what it actually tracks.

At the start of `run`, `ChargeOrderTask` clears `sdkImpl.loginFlag` before it schedules `OrderTimeoutTask` for 9 seconds. The timer is never cancelled. After message 0 is queued, the flag is set to true, and the timeout task posts -1 only while the flag is still false. So the flag means "the order result has been sent", and the word "login" makes a reader look for a login link that isn't there. Renaming it to `orderResultSent` makes the guard read plainly. I prefer that to adding comments or cancelling the timer, because both would leave the confusing name or change behaviour.

The field is declared in `CommonSdkImpl` and read in `OrderTimeoutTask`, and both need the same rename. The code comments that mention the flag, including the empty-userId path where only the timeout's -1 reaches the handler, need updating too. I should still search for any other readers of `loginFlag`. A test should confirm that the ordering is unchanged: a late timeout after the result is queued posts nothing, and the missing-userId path still yields -1.